The dashboard's busy-state filter implements an unclearly named interface, `j.a.o.d`, with a method `a`. It should implement RxJava's standard `Predicate` and its `test` method. Then it reads plainly and plugs into `filter` on the stream like any ordinary predicate.

DashboardStateFilter holds a GameDashboardActivity. On every emission it returns the negation of the activity's isBusy flag, so ticks pass only while the dashboard is idle. It declares that it implements `j.a.o.d` and overrides `a(Object)`. That name is unclear, and a reader cannot tell it is a stream predicate without chasing the type. The behaviour is what a filter predicate does, so I will implement io.reactivex.functions.Predicate and rename the method to test. The class's logic stays exactly as it is.

I fully qualify Predicate rather than importing it, which keeps the edit small. I still need to check that the stream which constructs this filter passes it where Predicate is expected, and that nothing calls `a` directly. Any such callers would have to switch to test. A test should confirm that test returns false while isBusy is set and true once it clears.